The confession adapter's reaction code reads and deletes the user's stored likes through a DAO accessor whose names (a "group" DAO with a generic "get by id") say nothing about likes, and it reaches the application context through a nested holder. That makes the like-handling paths hard to read and easy to confuse with other tables. I want every like lookup and deletion in this adapter to go through the like-specific data access and the application's direct instance accessor. Behaviour must stay exactly the same: same "C_" keys, same synced/unsynced rules, and -1 when no reaction is stored.

Right now the adapter reaches the user's Like rows in four places. When a remote like is missing, it deletes the local row only if `s` is set, so an unsynced reaction survives. `showUserReaction` selects `like?.r ?: -1` in the reaction view. The reaction-change handler reads the row before adjusting `updateCountMap`. `updateCommentCount` layers an unsynced reaction (`!like.s`) on top of the count. Every one of these goes through `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).groupDao().getById(...)`, or `.delete(...)` for the deletion. The naming hides that these are Like rows, and it is the same pattern the confession paging adapter is moving off in this change.

I will switch each call to `likeDao().getLike(...)` and `likeDao().delete(...)` and obtain the context with `TellingApplication.getInstance()`. I keep `TellingDatabase.Provider.getDatabase` as the database entry point here instead of also switching to `TellingDatabase.getDatabase`, as the paging adapter does. That keeps this edit to the DAO and context accessors, and the database entry point can be aligned separately. The IDs stay as they are: "C_$i" from `refId` in three places and the raw string passed to `showUserReaction`.

Before relying on this, I still need to confirm three things. `getLike` should return a nullable `Like` that matches the same primary key `getById` did. `likeDao().delete` should accept that entity. `TellingApplication.getInstance()` should be callable from Kotlin in this form. If `getLike` keyed on something else, the `s` checks would silently act on the wrong row. Tests should pin down four cases. With no stored row, `showUserReaction` passes -1. A missing remote like deletes a synced row but leaves an unsynced one in place. `updateCommentCount` adjusts the count only for an unsynced row. The reaction-change path still finds the existing row, so a switch between reaction types moves the count between them.